The return barcode screen no longer builds against the rest of the module. Its fragment still uses old names for the presenter's click handlers, for the barcode view model's constructor arguments, and for the views and variables of its generated layout binding. Those names have all changed elsewhere. The screen should compile and behave exactly as before: a full-brightness barcode, an elevated app bar whose header fades as it collapses, help, change-store and retry actions that reach the presenter, and the error description shown on failure. Neighbouring fragments are being brought in line at the same time.

Today the fragment builds its list adapter with a reference to presenter::onReturnPolicyClicked. It creates the view model with onLocationClicked, onRetryClicked and error arguments. It also reaches into the binding through binding.presenter, binding.item, binding.recycler and binding.appBarLayout. None of these match what the presenter, the view model and the generated binding now expose. The help handler is onHelpClicked and the store finder handler is onStoreFinderClicked. Retry is retry. The view model takes changeStoreListener, retryListener and descriptionRow. The layout ids have become recyclerView and appBar.

The fix is to follow the names the other code now uses, not to add aliases or adapters. Keeping a shim layer would only hide the mismatch. For the binding variables I will call setPresenter and setItem explicitly instead of assigning them as properties. The sibling fragments are moving to explicit setters the same way, and Kotlin's property syntax for these generated setters probably does not resolve reliably. Only the error string changes its role: it feeds descriptionRow, the text that tells the network failure apart from the generic one. Both failures set NETWORK_ERROR, so that text is the only difference.

Behaviour has to stay the same in a few places. In onViewCreated the binding is still force-unwrapped, so it must exist by then. bindState keeps its safe call, so a late state after the view is destroyed does nothing. Inside with(binding.recyclerView), the layoutManager assignment must keep its qualified this@ReturnBarcodeFragment, or it would assign the RecyclerView's own manager to itself. The app bar's elevation animator keeps its empty state set and its 0f fallback when there is no context, now aimed at appBar. The adapter is still created once per fragment, so it must bind onHelpClicked and not a stale reference.

Other callers of the renamed presenter methods and view model parameters still need a look, along with the layout XML that defines the binding variables. A test should confirm that the help, change-store and retry actions call onHelpClicked, onStoreFinderClicked and retry. It should also check that the error text passed to showError shows up as descriptionRow, and that bindState sets the item on the binding.